The movie and series lists can be filtered by genre, rating, quality and years, but not by country of production. Users want to narrow either list to one or more countries, such as Japan or Deutschland. The choice should work from the filter dialog and the filter bar, and it should stay in place on the next visit.

In SeriesViewModel, filtered picks the HD list, the 4K list or the merged one by quality. It then drops items by years, minimum rating and genres. The genres come as comma-separated names unless the value is "Alle Genres". Nothing looks at the country. Once SeriesItem has a country field, I can add a country argument. An item passes if the value is empty or "Alle Länder", or if the item's country is one of the comma-separated names. This mirrors how the genre filter reads its value. The movie side probably goes through the backend instead, with a countries query parameter on getItems and ItemsQuery.

The new check calls country.isEmpty() with no null guard, while genre is null-checked. So every caller, including ListRulesTest, has to pass a value, and "Alle Länder" is the neutral one. An item with a null country never matches a chosen country, which is fine. The existing ListRulesTest calls need the extra argument, and the series constructor needs the extra null. A screen test should show that choosing Deutschland for Serien leaves only Dark, and that Japan for Filme survives leaving and coming back.